The table-creation code in the EHCache invalidation memory class passes bare numbers (2 and 1) to ColumnConstraint to mean "not null" and "nullable". Readers cannot tell what those values mean without looking them up. The column constraints should read clearly, while the resulting schema stays exactly the same.

In createTable, three column definitions are built. The dependency column is VARCHAR(255), mDate is TIMESTAMP and comment is VARCHAR(64). Each gets a ColumnConstraint built from a raw int: 2 for the first two and 1 for comment. From context, 2 means NOT NULL and 1 means NULL, and ColumnConstraint probably exposes named constants SQL_NOTNULL and SQL_NULL for exactly these. I need to confirm in ColumnConstraint that SQL_NOTNULL equals 2 and SQL_NULL equals 1. If either value differs, the swap would quietly change the generated DDL.

I am only replacing the literals with the named constants. Behaviour should not change, so nothing else in the method changes: the sizes, the types, the super.createTable call and the grab() on success all stay as they are. Other callers that pass magic numbers to ColumnConstraint probably deserve the same cleanup, but that is out of scope here. A useful test creates the table and checks that dependency and mDate are non-nullable and comment is nullable. That pins down that the constants map to the intended constraints.